In SumSchePrimeComparator, several local variable names say the wrong thing. The payment-bill-type lookup map is called as though it held supplier types. The per-record lookup variables are a generic "object". The loop variable over a rule's sorted value groups is "val", although it holds a whole group. A few names call a payment type a "pay bill". Reading the priority-sorting logic is slower and more error-prone than it needs to be. Please rename these locals so each name says what it holds, with sorting behaviour left exactly as it is.

The comparator ranks WaitScheData items by prime rules. For fixed groups and business categories it loops over rule.getSortedValList(), a list of lists of PrimeRuleVal. It builds a set of string values from each inner list and checks whether dimVal1 or dimVal2 falls in it. The loop variable for each inner list is named val, which reads like a single value, but it is a whole group of values. Renaming it to group makes the comment about groups like [[A,B],[C]] line up with the code.

The preprocessing step builds one lookup map per dynamic dimension: projects, suppliers, payment bill types and fund flow items. The payment one is named paymentTypeId2SupTypeMap. That looks like a copy-paste leftover from supplierId2SupTypeMap, because the map is filled from cas_paymentbilltype through buildBaseDataIdMap, not from supplier groups. I am renaming it to paymentTypeId2TypeMap, which matches fundFlowItemId2TypeMap. The name appears where the map is declared, where it is assigned, and where it is put under PsdEffectEleEnum.PAYBILLTYPE, so all three must change together. It is a local variable, so nothing outside the method depends on its name.

In the PAYBILLTYPE branch of the value lookup, the id comes from data.getPaymenttypeId() but is stored in a variable called payBillId. I am naming it paymentTypeId to match its source. The looked-up DynamicObject is called object in both the payment-type and fund-flow-item branches. Naming them paymentType and fundFlowItem tells the reader which record's id is being returned. I am keeping objectId as is, since it is the id of that record and reads fine.

I am choosing renames only, with no restructuring. The code invites folding the PAYBILLTYPE and FUNDFLOWITEM branches into a shared helper, because they are nearly identical. That would mix a behaviour-neutral cleanup with a structural change and make review harder. The two branches also differ slightly: the payment branch checks paymentType != null before EmptyUtil.isNoEmpty, and the fund-flow branch does not. I am leaving both checks exactly as they are, so neither branch's null handling changes. The same goes for the odd accessor spelling getPaymenttypeId, which belongs to WaitScheData and is not mine to change here.

Edge cases stay the same because no expression changes. The loop bounds and the prime1 == null && prime2 == null condition stay intact. The zero-id and null-id guards stay intact, and so does the string conversion of the returned id. The one risk is a missed reference that breaks the build, or a rename that captures a name that already exists in scope. paymentTypeId and group are new within their blocks, and each block's locals are scoped inside its own if or loop, so there is no shadowing. The compiler will catch any leftover use of the old names.

For tests, the existing behaviour is what needs pinning down. Data whose payment type id hits the loaded map should yield that record's id as a string. An id missing from the map, or an id of 0, should yield null. The same holds for fund usage ids. For grouped rules, an item whose value falls in an earlier group should sort ahead of one with no match. If these already pass before the rename, they should pass unchanged afterwards.